Fragments built on BaseBindingFragment keep their presenter in a field called `binding`, though it holds a presenter (UserPresenter, DynamicPresenter) and not a view binding. That misleads anyone reading or extending these screens. The field should be named for what it holds, consistently across every such fragment, with no change in behaviour.

In this fragment, initView creates a UserPresenter, stores it in `binding`, and attaches the fragment as its view before anything else uses it. It then calls getDiamondList once per view creation, and the user-info path builds a BaseModel with user id, sign and token and calls getMyInfo on the same field. The name is the only problem. Because the field is typed by the BaseBindingFragment type parameter, it is probably declared in that base class, so I need to check there first. Renaming it means changing every subclass in the same step, or the build breaks. I could add a `presenter` getter and keep the field, but then both names live on and the confusion stays.

I rename the field outright. Call order and the attach-before-use sequence stay the same. The null guards elsewhere (FgVisterData, HomeFriendsNearFragment) and the comments that mention `binding` need the new name too. A check should confirm the build compiles, initView still issues getDiamondList once, and getMyInfo still goes through the attached presenter.